The loop that drains the app's started services and runs each one in Robolectric, the way the system would, is copied into both CrazyLiveHomeActivityTest and the Start harness. A fix to one copy can miss the other. One shared helper that any test can call would stop the copies drifting apart.

Today CrazyLiveHomeActivityTest.runImLogin and Start.runServices each carry the same loop. It pulls intents from shadowOf(CaiboApp.getInstance()).getNextStartedService() until that returns null, resolves the component's class name to a Service subclass, and builds, creates and startCommands it. Start takes the app as a parameter, but it is the same CaiboApp instance. BackendScreenTest already holds shared static helpers such as the LoginIntentService start, await and idle. A public static method there fits best: both callers can reach it, and it needs no new utility class.

The helper only drains and starts the services. Each caller keeps its own waiting afterwards, because runImLogin awaits the IM user id and Start idles the main looper, and those waits differ. Moving the android.app.Service import follows the loop into BackendScreenTest. Start's runServices then no longer needs the app argument, and Start has to import BackendScreenTest. Behaviour should be unchanged, so the existing IM-login test and the Start flow should still reach the same screens.